Network callbacks across the app, starting with the pop-up info request in PopInfoLoader, are delivered through an unclear helper, wb.a_2.c(), and the intent is not obvious. Callers should deliver results on the Android main thread through the standard RxAndroid scheduler, and say so plainly.

Today PopInfoLoader sends the popPosition request on Schedulers.io() and observes it on wb.a_2.c(). The name gives no hint of which thread the BaseObserver callbacks run on, though they probably touch UI. The same pattern repeats in several other callers, such as HotSearchBanner, GridUpLoadView, the salesman screens and the Ky shelves activities. I want every one of them to say outright that results arrive on the main thread. AndroidSchedulers.mainThread() from RxAndroid states that directly and is the usual choice.

In this file I import AndroidSchedulers, keep the Schedulers.io() import, and swap the observeOn argument. Since the helper is called by its full name here, there is no wb import to drop. In files that import a_2 directly, I replace that import. Once all callers have moved, wb.a_2 may have no users left; I still need to check that. I also need to confirm that RxAndroid is a declared dependency of every module I touch. As a test, I would check that onError and onNext run on the main looper.